Code that needs to know whether a diagram is a mind map currently asks a general utility class in jutil, while the other diagram-kind checks (DFD kinds, mind-map templates) live in ModelKindUtil in jmodel. Callers such as the structure tree and the open/close-topic commands should use that single place for diagram-kind checks.

ModelKindUtil already answers "what kind of element is this" questions, including isMindMapTemplate, which reads a tag on a UDiagram. The plain "is this a mind map diagram" question is answered elsewhere, by MindMapUtil.isMindMapDiagram. That forces StructureTreeModel and OpenCloseMMTopicBaseCommand to reach into jutil for a model-level check. I'll add a static isMindMapDiagram(UDiagram) to ModelKindUtil that does a simple instanceof UMindMapDiagram test. I'm choosing that over a tag check like the template one because callers cast straight to UMindMapDiagram after the check, so the type test is exactly what guards the cast. It also returns false for null, which keeps the editor.getDiagram() path safe.

Next I switch both callers to the new method and update the command's import. Whether MindMapUtil.isMindMapDiagram can then be deleted depends on its other callers, which I still need to check. A test should confirm that it returns true for a UMindMapDiagram, false for other diagram types, and false for null.